The account-screen observers, starting with ContractMessageObserver, implement an opaque `h2.o.p` interface through a method named `a`. They should be written as the standard AndroidX LiveData observer, so readers recognise them and the code doesn't depend on unclear identifiers. Their behaviour must stay the same.

ContractMessageObserver implements `h2.o.p` and overrides a single method, `a(Object)`. That method casts the value to a String and passes it straight to `CustomToast().showBlueToast` with the activity. Unlike NotificationMessageObserver, it does not drop a null message. The interface name and method name are unclear. The shape does match androidx.lifecycle.Observer, so I switch to `implements Observer`, add the import and rename the override to `onChanged`. I keep the body exactly as it is, including passing null through, because this task is about naming and not behaviour.

The same rename is needed in the sibling observers: PendingAccountObserver, ContractRefreshObserver, the FollowingCompanies, NotificationSettings, JobCollection and Register observers, LoginResultObserver and WhereSetDataListObserver. Otherwise the callbacks mix two interfaces. Call sites that invoke `.a(...)` directly probably need a look as well. A test should check that `onChanged` with a string shows that string as a blue toast, and that null still reaches the toast call.